The database loader code is littered with compiler and IDE warnings: unused locals holding executeUpdate return counts, a pointless copy of a method parameter, and redundant `new String()` initialisers. This noise hides real warnings. Clean these up across the code base without changing any behaviour.

In ToDB, `execute2database` copies `commandLine` into a local `line` that serves no purpose, so I can pass the parameter straight to `executeUpdate`. In the table-creation method, `int count` is assigned twice from `executeUpdate` and never read. I keep the calls, because the side effect is the point, and simply drop the assignment. The file reader loop declares `record = new String()` even though `readLine` overwrites it before any use, so a plain declaration is enough. The same patterns show up elsewhere. BasicInfoStore discards `count` three times and binds an unused `roi` in `main`. GenomeToProteomeUI has a dead `new String()`. mainFrame calls `toString()` on values that `.toLowerCase()` and `.equals` are applied to directly, and fully qualifies `Math`.

I am deliberately not restructuring the statement handling. For example, I am not moving the unclosed `Statement` objects into try-with-resources. That would change the resource lifetime and deserves its own review. Behaviour should stay identical: same SQL executed in the same order, same exception paths. No new test is really needed. The existing database import paths, and a check that the project compiles with fewer warnings, should pin this down.